The account method classes, starting with ResetNotifySettings, still import NativeByteBuffer from com.mimezo.buffers and route constructor checks and serialization through com.mimezo.codec.TlCodec. The shared buffer and TL helper code now lives under com.mimezo.tgnet and com.mimezo.tl.helper. These classes should point at those packages so the account methods build and behave the same against the current layout.

Right now ResetNotifySettings imports NativeByteBuffer from com.mimezo.buffers. It calls TlCodec.checkConstructor in create, TlCodec.requireConstructor in createPartial and readPartial, and TlCodec.serialize in write. Each constructor result is cast back to ResetNotifySettings. The class is tied to the old buffer and codec locations, and it has to follow where that code now lives. ResetPassword, ResendPasswordEmail, GetAccountTtl, GetAuthorizations and GetAutoDownloadSettings have the same pattern. Those that parse responses also call TlCodec.readBoxed.

I'm switching only the imports and the qualifier: NativeByteBuffer comes from com.mimezo.tgnet, and the helper calls go to Serializer in com.mimezo.tl.helper. Method names, argument order and casts stay the same. I could add a TlCodec shim that forwards to Serializer, but that leaves two names for one thing. Renaming at the call sites is mechanical and keeps the classes uniform.

I still need to check that Serializer's checkConstructor, requireConstructor, serialize and readBoxed have the same signatures and return types. I also need to sweep the other account classes for any leftover TlCodec or com.mimezo.buffers imports. A round-trip test should write each method and read it back through create, readPartial and parseResponse, and confirm the constructor check still rejects a wrong constructorId.